The settings screen no longer builds because the Java content classes call the Kotlin settings helpers (OptionRow, SectionDivider, SettingsSection in SettingsScreenKt) with argument orders and parameter types that do not match those helpers. As a result, the jumps/encoder rows, the divider between them and the surrounding section cannot be rendered. The goal is for SettingsContent to call these helpers exactly as they are declared, so the screen compiles and shows the same rows, labels, descriptions, test tags and click actions as before.

SettingsContent has two variants. Variant 0 draws two OptionRow entries. The first shows title as its value and runs onJumpsClick. The second shows encoderLabel and runs onEncoderClick. A SectionDivider sits between them. The other variant wraps a variant-0 copy inside SettingsSection using b1.f_2.b. Today the click handlers are cast to w6.a_2, the test-tag values are passed in without a cast, SectionDivider takes the int before the composer, and the section body goes in as whatever b1.f_2.b returns. None of this lines up with SettingsScreenKt as it now stands. That file now carries an explicit @file:JvmName("SettingsScreenKt") and builds on the Compose types directly.

So I match the Kotlin declarations as the JVM sees them. The onClick parameter is a kotlin.jvm.functions.Function0 and the modifier parameter is androidx.compose.ui.Modifier. A composable with no explicit arguments compiles to (Composer, int), so SectionDivider gets the composer first and then 0. SettingsSection's content is probably a ColumnScope lambda, and in that case it needs a Function3 cast. I keep the resource ids, the trailing 1572864/32 flags and the 48 flag unchanged, because changing those would shift default-argument handling. I cast at the call site rather than re-typing the locals, since the locals come out of the composer's remember slot as Object-like values.

Other callers need the same treatment. DefaultsContent also calls SectionDivider, and SettingsItemContent reads the formatter field, which is now TIMESTAMP_FORMATTER. The remaining OptionRow callers that still cast to w6.a_2 need a look. A test should render the section and check that the jumps and encoder rows appear with their test tags, that each click fires its own handler, and that the divider renders between them.